The Robolectric tests each carry their own helpers for reading the text of list rows and finding a row by its text. BranchTest, XmppTest and AppTest each have a slightly different version. They disagree on whether header and footer rows count, whether hidden TextViews are read, and how text is joined. BranchTest even steps through rows with an unbounded loop. We want one shared way to read rows and locate a row by text, so every test finds and taps rows the same way and a missing row does not hang.

Right now BranchTest has private rows(ListView) and texts(View) helpers. Its rows skips headers and footers using the adapter count. Its texts returns a TextView's text whether or not the view is visible, and joins child texts with single spaces. To open 支部共享, shares() increments i until a row contains the label and then calls performItemClick with that i. That has two problems. The index is relative to the first non-header row, while performItemClick takes a list position that includes headers. And if the label never shows up, get(i) runs past the end and throws an index error rather than a clear failure. XmppTest has its own rows, index and texts, which count header rows and read only visible TextViews. AppTest has yet another shown-based rows(Activity, int) that tap() uses.

I plan to move a single rows(ListView), texts(View) and index(ListView, String) into AppTest as protected statics. rows skips headers and footers. texts reads only visible TextViews. index returns the first matching row shifted by the header count, or -1, so the result can go straight to performItemClick. tap() then waits until index is non-negative. BranchTest drops its private copies and the imports they needed (ViewGroup, Adapter, TextView), and shares() becomes a single index() call. XmppTest loses its duplicates too.

Edge cases: a list with a header must still click the right row. A row with a hidden TextView no longer matches on its hidden text. A label that is not present gives -1, not an exception. That is worth checking against anything else that still calls rows(Activity, int), because its string output format changes. The branch tests should still open ActivityShareFilesChaKan from the recent list.